In the job finder screen, the two fields that set up the city picker's animation are named `cityIndex` and `locationPickerEnabled`. Those names suggest a selected city and a location toggle, which misleads anyone reading or changing the picker setup. The fields should be named for what they actually control.

In JobFinderFragment, the field `cityIndex` (an int, default 0) is passed to `CityPicker.from(this).setAnimationStyle(...)`, and the field `locationPickerEnabled` (a boolean, default false) is passed to `enableAnimation(...)`. Neither holds a city index or turns location on or off. They only configure how the picker animates. A reader could easily take `cityIndex` for the index of the selected city, or take `locationPickerEnabled` for a location-permission switch, especially since `checkPermissionGranted` runs right above this call.

I will rename them to `animationStyle` and `animationEnabled` and update the picker builder call. The types and default values stay the same, so behaviour does not change. Both fields are package-private, so I still need to search the project for any other reads or writes of the old names and update those too. No new test is needed beyond confirming that it compiles and the picker opens as before.